Across the UI code, including PayNotableView and several list adapters, visibility is set with bare integers such as 8, 0 and 4 rather than the named Android constants. A reader has to remember that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. One adapter even carries a comment explaining the numbers. This makes the show and hide logic harder to review and easier to get wrong. The wanted outcome is that every such call reads as the named View visibility constant, with exactly the same behaviour at runtime.

In PayNotableView, every visibility call passes a raw integer. setData hides the whole view with 8 when the model is null. The style-selection path hides the view with 8 when the chosen rights list is empty, and shows it again with 0 otherwise, because an earlier call for the other style may have hidden it. The branches for list size then hide unused holder rows with 8. ViewHolder.setData shows its row with 0. The logic itself is fine. The problem is only that the numbers hide which state is meant. The same pattern appears in FeedbackAdapter, MonitorAdapter, LitigationListAdapter and BossResumeAdapter. BossResumeAdapter has a comment that spells out "8 is View.GONE and 0 is View.VISIBLE", which shows the code already needs a decoder.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so the compiled behaviour does not change. I prefer this to adding comments everywhere, as BossResumeAdapter does, because comments drift. I also prefer it to wrapping the calls in helpers such as show or hide, because that adds indirection and changes call shapes for no gain. The named constants are the standard form and are checked by the compiler.

The one case to watch is 4. In LitigationListAdapter, the last row's divider is deliberately INVISIBLE, not GONE, so the row keeps the same height as the others. It must become View.INVISIBLE and not be folded into GONE by mistake. Each literal needs a one-to-one mapping: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. Every file that uses View this way needs android.view.View imported. PayNotableView and several adapters probably import it already, but each touched file still needs a look so nothing fails to compile. The explanatory comment in BossResumeAdapter becomes redundant. Whether to remove it is a separate cleanup that I can decide while I am there.

Other files change too. I should search the project for setVisibility calls with integer arguments so the cleanup is complete and consistent, rather than leaving a mix of styles. Cases where a variable carrying visibility is passed through, not a literal, can stay as they are.

There is no behaviour to test beyond what existing tests cover, since the values are identical. What matters is that the build compiles and that visibility outcomes stay pinned. For PayNotableView, a null model leaves the view GONE. An empty rights list hides it, and a non-empty list makes it VISIBLE. The rows that have no entry stay GONE. For LitigationListAdapter, the last row's line stays INVISIBLE.